The tariff-change rating flow in `changeTariffRatingCoroutine` does not compile cleanly. The type checks on the result of `ratingUseCase.fetchRating` and the read of its success value do not type-check against the `Success`/`Failure` result types. The flow should build, show the rating dialog on success, and only log on failure.

Right now the function fetches rating data and tests the result with bare `is Success` and `is Failure`. It then passes `ratingData.value` straight into `ratingUseCase.showRatingDialog`. Both `Success` and `Failure` are probably generic, so a check without type arguments is rejected. Even with a star projection, the compiler only knows `value` as an unknown type, not a `RatingData`. I'll switch both checks to star projections, `Success<*>` and `Failure<*>`, and cast the value to `RatingData` when I call `showRatingDialog`. That means importing `RatingData`.

I'm not changing what the flow does. On success the dialog is still shown with `SimAction.CHANGE_TARIFF`. On failure it still only logs the message. The cast can throw if the success value isn't a `RatingData`, but that throw lands in the surrounding catch for `Exception`. A test should cover both paths: a success result opens the dialog with the fetched data, and a failure result logs and shows no dialog.